The dialog classes still wrap every findViewById call in an explicit TextView cast. With the generic findViewById available on Dialog, these casts are redundant noise and draw lint warnings. ExitDialog, MessageDialog and LoadingDialog should look up their views without the casts, with no change in behaviour.

In ExitDialog.init(), after setContentView(R.layout.base_dialog_exit), each view (tvTitle, tvMessage, tvBtnExit, tvBtnCancel) is fetched as (TextView) findViewById(...). findViewById is probably generic here (a type parameter bounded by View), because MessageDialog and LoadingDialog get the same edit. If so, the return type is inferred from the assignment target and the cast does nothing except add clutter and a "redundant cast" warning. I drop the casts and keep the same field assignments. The result is an unchecked cast at the same point, so a wrong view type would still fail with a ClassCastException. The click listener on tvBtnExit, which only calls BaseApplication.exitClient() and does not dismiss, stays as it is.

I make the same cleanup in MessageDialog, which inflates the same layout, and in LoadingDialog's lookup of tvLoadText. The only remaining check is that the project compiles against an SDK where findViewById is generic. There is no runtime behaviour to test. A build that passes without cast warnings is enough.